Uploads misbehave in a few edge cases. If a file grows while it is being uploaded, more bytes than the declared length can go out, even though the code says it sends exactly the starting length. Pausing and resuming can race, leaving an upload stuck in its paused wait after the user has resumed. Progress totals can lose updates when several uploads report at once. Reading the server's reply leaks the stream and the connection when something fails. Uploads should send exactly the declared length, resume reliably, count progress correctly, and release connections.

The body loop runs while `buffered < contentLength` and calls `inputStream.read(buffer)` on a 1 MiB buffer with no bound. If the file has grown since its length was taken, the last read can return bytes past `contentLength`. They get written and `buffered` overshoots, which breaks the declared length the comment promises. I will cap each read at the smaller of the buffer size and `contentLength - buffered`, so no read crosses the boundary. A file that shrinks still ends early on -1, as the comment says.

The pause wait reads `paused` outside `pauseLock` and only then enters the lock to wait. A resume that clears the flag and notifies between that check and `wait(0)` is missed, and the thread sleeps until some later notify. I will move the check inside the synchronized block, so the check and the wait are atomic with respect to a notifier holding the same lock. That relies on the resume side changing `paused` and notifying under `pauseLock`, which I still need to confirm. I will also make `paused` volatile, since it is a plain static read from upload threads.

The progress counters do `set(get() - task.bytesSent + buffered)`, a read-modify-write on what are probably atomics, so concurrent updates can overwrite each other. `addAndGet(buffered - task.bytesSent)` adds the same delta atomically. This only stays right if `task.bytesSent` is moved to `buffered` right after, which the UI-progress step probably does; I will check.

For the reply, the stream is currently closed by calling `connection.getInputStream()` a second time, and only on the success path. The connection is never disconnected. A try-with-resources on the stream plus `disconnect()` in a finally releases both even when the read or the String construction throws. Tests should cover: a source that keeps producing bytes past `contentLength` sends exactly `contentLength` bytes; a resume racing the pause check does not hang; parallel uploads sum their progress exactly; and a failing reply still closes the stream and disconnects.